Every screen test keeps its own copy of the "tap like a person" helper. It waits out the 500 ms double-tap guard, clicks, and sometimes drains the main looper. The copies have drifted apart in whether they assert the click or idle afterwards. They should share one definition so taps behave the same in every test.

In FBillsTest, click advances the main looper by one second with idleFor(Duration.ofSeconds(1)), asserts that performClick returns true, then idles the looper. The other test helpers (VipCardTest, IMineTest, BarterUi, ISettingsTest, WLeftoverScreensTest, RecycleSteps, GEnergyTest) repeat the same idea with differences. Some skip the trailing idle, and some ignore the performClick result. That inconsistency is the problem: one test can pass while another hides a tap that did nothing or left work queued.

I am routing all of them through a single TestServer.tap(view), because TestServer is already the shared test helper the recycling steps use. It probably needs to keep FBillsTest's strictest behaviour: wait out the guard, assert the click was handled, then idle. Once the helpers are gone, the Looper and Duration imports and the assertTrue import in GEnergyTest drop out of these files. RecycleSteps still imports Looper and Duration, so its other uses need a look. A test should pin down that a tap run right after another still lands past the guard.